The player activity has accumulated small bits of dead or redundant code that static analysis flags and that make the class harder to read. Examples include an unused local copy of the audio service in onDestroy and onUserLeaveHint, a needless cast in a null check, and temporaries that exist only to be passed straight on. We want these cleaned up with no change in behaviour, matching the same tidy-up in the sibling activity and its cache sync task.

In Radio47877 several spots do nothing useful. onDestroy assigns audioService to a local named service and never reads it. onUserLeaveHint does the same, which leaves the method effectively empty. The null check after setting the playlist index casts getListAdapter().getItem(index) to AudioItem before comparing it to null, but the comparison doesn't need the cast. In the theme setup, a boolean isList is declared, assigned from themeManager.getThemeStyle(this, "list"), and passed once to ActionBarHelper.setHomeOptions. In the position update, a timeStr string is built from TimeFormatter.format(newPos) only to go straight into setTimeText. These trigger unused-variable and redundant-cast warnings and add noise.

I'll delete the unused locals and inline the single-use temporaries into their calls. I'm keeping onUserLeaveHint as an empty override rather than deleting it, so the class keeps the same overridden methods. The evaluation order is unchanged in each case: getThemeStyle still runs before setHomeOptions, and format still runs before setTimeText. The NONE branch that shows "0:00" stays as it is. Dropping the cast removes a possible ClassCastException in the null check if the adapter ever returns something other than an AudioItem, but the check's result for null versus non-null stays the same.

The sibling activity and Radio47878CacheSyncTask get the matching cleanup, such as Boolean.valueOf in place of new Boolean and no comparison against true. No new behaviour needs tests. Existing behaviour should hold: the playlist still reaches the service when the selected item is non-null, and the time label still shows a formatted position or "0:00".